If a lecture is marked complete while a progress update for the same lecture is being refused by the server, for example because the user has just lost enrolment, the completion is lost. When the refused progress job is cancelled, the lecture's stored state is rewritten without the new mark, so the completion never reaches the server once access returns. Cancelling a failed progress update should clear only its own pending position and leave any completion marked in the meantime in place, so the completion is still sent later.

When `ProgressUpdatedJob` is cancelled, `onCancel` gets the lecture through `loadLecture()`, clears the pending start-position update and saves it back through `lectureModel.saveLecture`. The lecture that `loadLecture()` returns is probably the copy read when the run began, not what is in storage now. Suppose the progress job is refused, then `LectureMarkCompleteJob.onAdded` records a completion while the job is still unresolved, and the queue thread then cancels the refused job. Saving that stale copy overwrites the completion. A later `LectureMarkCompleteJob` run then finds nothing marked to send, which is probably why the completion never arrives.

The fix is to read the lecture fresh in `onCancel` with `lectureModel.getLecture(lectureCompositeId)`, so the save changes only the field this job owns. I could try to merge the stale copy with what is stored, or make the completion job re-assert its state after cancellations. But re-reading is the smallest change and matches what `onCancel` is for, which is to undo its own pending update. Other places that save a lecture loaded earlier might have the same stale-write risk. I should check them, but they are outside this fix. I also need to check that `getLecture` never returns null here, because `onCancel` uses the result straight away.

The test in `VideoLectureTest` should follow the real ordering. First it removes the enrolment. Then it runs one progress job so it is refused and stored, and runs a second one that resends it and is refused again. It checks that `shouldReRunOnThrowable` says not to retry. Next it adds the completion mark and cancels the refused job, in that order. Finally it restores the enrolment, runs a new completion job, and checks that the server's course-taking state lists lecture 2002 as completed.